On the personal WeChat editing screen, if the user leaves the screen (back navigation, rotation) while the save request is still in flight, the response callback can crash the app. It touches the fragment's context and view after they are gone. The reply should still be handled: a successful save must still be stored locally, and no dialog should appear once the screen is no longer there.

Right now the network callback does several things only when it runs. It calls requireContext() to get DataStoreUtils. It reads binding.personalWeChatEt to get the trimmed text to save under "weChat". Then, for both the code 0 and the non-zero branch, it builds a DialogByOneButton with requireContext(). If the fragment has been detached or its view destroyed before the response arrives, requireContext() throws and the binding access probably fails too. That is the crash.

I'll capture what the callback needs before sending the request. That means the application context, which outlives the fragment, and the trimmed WeChat text. The save then happens with appContext and the captured value, so a successful change is persisted even if the user has already left. The dialogs genuinely need a live screen, so I'll check that `view` is non-null before building either one and simply return otherwise. I'm not cancelling the request, because the save should still land. A test should navigate away mid-request and check that "weChat" is stored on code 0, that nothing crashes, and that no dialog is shown in either branch.